The save-button action for trip items is typed against the project's own `Action` and `OnValueChange` callback interfaces, but the button and screen code is moving to Kotlin's standard function types. Callers passing standard callbacks can't build it. It should accept and expose standard Kotlin function types so everything interoperates.

Right now SaveButtonAction implements `functions.Action` and stores `onSave` as a `functions.OnValueChange`, which the constructor also takes. The sibling SaveButtonContent remembers this action and passes it to `Button.render` as a `Function0`, with `onSave` as a `Function1`. The same goes for MessageConfirm and the FormFields helpers. If this class stays on the custom interfaces, those casts fail and the constructor can't take the `Function1` that SaveButtonContent now holds. So I retype the class to implement `Function0`, with `onSave` as a `Function1` in both the field and the constructor.

An adapter wrapping the custom types would keep two callback vocabularies alive, so I'm not doing that. The class body also has to change. Because MessageConfirm renamed `d` to `invoke`, this class's entry method probably needs to become `invoke()` too, and the call on `onSave` must use `Function1.invoke`.

Other places still using `functions.Action` or `OnValueChange` need checking. A test should click save for each `variant` and confirm `onSave` receives the item.